The Java resource bundles generated for a parent and a child properties file do not compile together. The parent class answers lookups through static getString methods. The child class, however, declares getString(int) and getString(int, Object[]) as instance methods that delegate through super. Java does not let an instance method hide a static one, so any project that generates a child bundle gets source it cannot build. The generated child should compile alongside its parent and answer both the parent's keys and its own by index. This should also hold when the output is generated in the mode where each string carries its key.

In ResourceMaker, the child class's getString(int key) is emitted as a public instance method. Below baseOffset it returns super.getString(key); otherwise it returns the entry at contents[key - baseOffset]. The argument-taking overload does the same before passing the pattern to MessageFormat.format. The existing compile test only builds Base.java and calls getString with a null receiver, so the parent's getString is static. That explains the failure: a child instance method with the same signature cannot hide the parent's static one, and super.getString is the wrong form for a static call anyway. The only tests that look at Child.java check its text (the class header, baseOffset = 3, the "Extra" row) and never compile it, so the break has gone unnoticed.

The fix is to emit both child getString methods as public static and to delegate with classToInherit.getString(key) instead of super. Making the parent's methods instance methods instead is an option the code seems to invite, but the existing test already relies on calling the parent statically, and callers probably use the generated constants with static lookups. Keeping everything static is the consistent choice. Naming the parent class explicitly is also what makes the chain work: if a child is itself inherited from, each level falls back to the class above it for indices below its own baseOffset.

The index arithmetic stays as it is. The parent's three lines take 0..2 and the child starts at 3, so index 3 should give "Extra" and index 0 should reach the parent's "OK" through the static delegation. The argument overload needs the same delegation, because a parent pattern fetched by index must still be formatted with its arguments. I still need to check whether the child's handleGetObject-style path, which returns contents[intKey - baseOffset], relies on instance state that would now clash. That path is left unchanged here.

In the test, I want one helper that compiles Base.java and Child.java together into a named folder and loads a class from it. The folder names must differ ("plain", "mri", "classes"), because each call creates a new folder. The test that writes parent and child should compile both files and check that Base answers "OK" through the constant OK. It should then regenerate with -mri and compile again. Calling getString(1, new Object[] { "Ann" }) should then yield "Hello Ann [GREETING]", which pins both the key suffix and the formatting. The separate Base-only compile test becomes redundant and folds into this one.

The child-focused test should compile both files, load gen.test.Child, and check that index 0 resolves to "OK" through the parent and index 3 resolves to "Extra". Those two assertions pin the fallback below baseOffset and the offset lookup above it, which the text checks alone never exercised.